When a RAID controller appears on a poll but was not present on the previous poll (for example a newly added or re-detected adapter), the monitor crashes with a null dereference while comparing against the old snapshot. The poll then abandons the remaining adapters, so events for every other controller are lost for that cycle. The monitor should tolerate a controller with no previous baseline: skip the change comparison for it, treat its drives and enclosures as new, and carry on checking everything else.

In compare mode, once inMode or mode is non-zero, the monitor looks up the previous snapshot of each controller with findOldAdapter. A comment in the logical-drive path already says that findOldAdapter returns null when the controller ID was absent on the last poll. Even so, four places call straight through the result. These are the adapter-level hasChangesRelativeTo check, the logical-drive lookup via getLogicalDriveCollection, the physical-device lookup via getPhysicalDeviceCollection, and the SAF-TE enclosure lookup. Any one of them throws on a new controller, and the exception ends the whole poll.

The fix is to guard each call site. For the generic change event, I only call hasChangesRelativeTo when oldRocController is non-null. A new controller has no valid baseline, so raising the code 10 change event would be meaningless. For the three collection lookups, I use an empty Vector when the old controller is null. Each of those paths already handles an empty match, since a drive or enclosure absent last time is logged and skipped. Feeding it an empty Vector therefore gives a missing controller exactly the same treatment as a missing device, with no new branching. I could instead check for null once, early in the adapter loop, and skip the whole compare block. But that would also skip the per-device logging that tells the operator the devices are new, so guarding locally keeps behaviour consistent. The stale comment goes, because the code now handles the case it warns about.

A test should poll once with one controller, then poll again with an extra controller ID. It should assert that no exception escapes, that no change event is raised for the new controller, and that the original controller's events are still produced.